The tests only fake the photo picker. They skip the picker and hand the form a made-up result with a single path, so the real picking flow and how the picture strip shows several photos go untested. The forms that take photos should be driven the way a person uses them: put photos in the gallery, tick more than one in the real picker, tap 完成, and check that the strip then shows them.

Today LcwhaScreens.addPhoto taps the strip's add cell, takes the next started-for-result intent, writes one temp PNG, and calls receiveResult with an extra "data" list holding that one path. ActivitiesTest repeats the same trick by hand, looping until it finds request code 111, and SecondHandTest never adds a photo at all. None of these take the picker activity's own answer (ActivitiesTest opens it but ignores it), and none check what the strip looks like afterwards.

I'll replace this with a shared public addPhotos. It inserts two PNGs into MediaStore, opens the picker from the add cell, ticks the first two grid rows, taps its Button, and passes the picker's own result code and intent back to the form. I'm using two photos because the multi-select and strip layout problems only show up with more than one. The callers (MoreShoppingJobsTest and TalentShowTest, and in other packages ActivitiesTest and SecondHandTest) then share it. For the strip to render correctly, HorizontalListView probably needs to keep each position's cell and clear them when the data changes. The helper should assert that each photo cell is an 80 dp square with its picture loaded and that the add cell comes after them.